The adapter initialization listener still reports its success and failure diagnostics through the old tracker calls. The event tracker is being reworked so that each diagnostic event has its own report method, and this listener needs to follow so it compiles and emits the same events.

On completion, the listener logs the adapter and SDK versions. It then calls trackAdapterInitialized on success, or trackAdapterInitializationFailed on failure. Both calls pass the all-zero ad unit id, the AdNetwork resolved from the network name through the helper com.iab.omid.library.mmadbridge.utils.b.c, and the adapter config, plus further arguments. The AdEventTracker interface now names these events reportAdapterInitSuccess and reportAdapterInitFailed. AdapterInitializer is moving the same way, from trackAdapterNotFound and trackAdapterInitializationStart to reportMissingAdapter and reportAdapterInitCalled. So the old method names here probably no longer resolve.

I only swap the method names. I keep every argument as it is, because the new signatures still take the ad unit id, network and parameter map in that order. I could wrap the old names in an adapter layer, but that would keep two vocabularies alive. I still need to check that the remaining arguments match the new parameter lists: elapsed milliseconds on success, and elapsed milliseconds, message and AdapterInitializationError on failure. A test should confirm each outcome reaches the matching report method with the zero ad unit id and the resolved network.